The result-page switch test in HomeActivityResultPageSwitchTest is flaky. The cloud switch answer is now saved off the main thread. The test can therefore fire the new intent before home can read the stored value, and it can inspect the fragment manager before any results page is visible. The test should reliably open the page the switch chose, so that it checks the switch itself and not timing.

Right now the helper agrees to the home page and waits for the SWITCHES request to arrive at the local server. It then settles, sends a new intent to HomeActivity, types "weather" and clicks search, settles again, and returns the support FragmentManager. The test assumes settling is enough. That holds only if storing the switch answer and showing the page both finish on the main looper. The switch answer is stored off the main thread, so settle() does not cover it. Home reads key_switch_new_result_page on the new intent, so it can still see the old value and open the wrong page.

I will reuse the existing ResultTagTapTest.waitUntil helper instead of writing another polling loop. The other online tests are getting the same fix. Before the new intent, I wait until AppConfig.instance.readValue("", "key_switch_new_result_page") equals the expected value. After the search click, I wait until either a visible "NewResultFragment" or a visible "ResultFragment" is present, and only then return the manager. The page wait should not favour one tag, because the assertions decide which page is correct. Requiring isVisible as well as a non-null lookup means a fragment that has been added but not yet shown does not count. This needs imports for AppConfig and the test helper.